Saving a chapter selection for a grade before anything has read the cache can overwrite the stored selections for every other grade. Saving one grade's chapter should never erase the choices already stored for other grades. Users otherwise lose their picks after restarting the app.

Right now the in-memory `cache` in ChapterCache is filled from preferences only by getChapterId. Both write paths check `cache == null` and, when it is null, build a new ExerciseCache. They then put in one grade's entry and write the whole object back under KEY_USER_SUBJECT_LOCAL_CACHE. So if a save happens before any read, for example on the activity result that carries RESULT_BOOK_ID and RESULT_GRADE_ID, the fresh object replaces whatever was persisted. Entries for other grades are lost.

The fix is for both write paths to first load the object from PreferenceUtils2.getObject with the same key when `cache` is null. They fall back to a new ExerciseCache only if nothing is stored or the stored object has a null `entries` map. That second check matters because `cache.entries.get(grade)` follows right after, and a stored object that deserializes with missing fields would otherwise throw. Making the write paths go through getChapterId would pull in unrelated lookup logic, so I repeat the small load step in both places. A test should store entries for two grades, start with a cold cache, save one grade, and check that the other grade's entry is still there. It should also cover a stored object whose `entries` is null.